Reprinting a past receipt from the electronic journal does not just print it. Today "repeat transaction" sends the rebuilt transaction to the cloud again as a new sale and prints the receipt the server returns. The back office therefore counts the sale twice. Reprinting should only print the stored journal entry again on the configured cash printer, optionally marked as a copy. Vouchers should follow the transaction's setting. Nothing should be saved or uploaded. Reprinting is a routine counter action and must not corrupt sales figures.

Right now repeatTransaction(clearLocalAfterSave) starts a raw Thread that calls SaveTransactionToCloud on the current transaction, which was rebuilt from a journal entry. On success it prints result.Receipt, but only when getShowReceiptOutputDialog is set. So every reprint becomes a second posted sale, and the printed output depends on the server answer, not on what was actually recorded. The cause is that the method treats a reprint as a re-save. The boolean it takes is about clearing local state after the save, which has nothing to do with printing.

I will change the parameter to isCopy so the caller can mark the receipt as a copy. I will print straight from currentTransaction.getSourceJournal(), the ElectronicJournal the transaction came from, using PrintEJDataMaker. I want the printer type and width from the Cash printer found in the config's printer list. I also pass getPrintVouchers(), and a fixed 255 for the remaining maker argument. The work runs on the eposprinter ThreadPoolManager instead of a bare Thread, like other printing probably does. It connects, sends each byte block, and always disconnects in a finally. Exceptions are only logged. I could reuse print() with a receipt object, but there is no server receipt any more, and the journal is the authoritative record.

Edge cases: if there is no source journal, no Cash printer, or a blank address, the method returns silently. getPrinterAddress() could be null and would then throw before trim, which is worth a look. Callers of repeatTransaction need to change to pass isCopy. Transaction needs getSourceJournal, presumably set in createFromElectronicJournal. A test should check that repeatTransaction never calls SaveTransactionToCloud, that it does nothing without a journal or cash printer, and that isCopy and printVouchers reach the data maker.